The data-binding classes for the health tool screens do not follow the usual binding naming. The layout variable is `viewModel`, but the generated binding exposes it as `setModel`. The bindable fragment field is a plain `fragment` rather than `mFragment`. Callers such as the fragments' `initView` have to use the odd setter name, and the code reads inconsistently with other bindings in the project. I want the binding API to expose `setViewModel` for the `viewModel` variable and to store the fragment in `mFragment`, with the same runtime behaviour as today.

At present `setVariable` in the weight-calculator binding routes `BR.viewModel` to a method named `setModel`, and that method does nothing with its argument. `setFragment` stores the fragment in a protected `@Bindable` field called `fragment`, sets dirty bit 0x2 and calls `notifyPropertyChanged(BR.fragment)`. The click callback for cases 1 and 2 copies `this.fragment` into a local, null-checks it, and only then dispatches. The naming mismatch is that the variable id is `viewModel` while the setter is `setModel`. The field also lacks the `m` prefix that sibling bindings use for `mDirtyFlags`, so the public surface and internals look unlike the rest of the project.

I plan to rename things rather than add an alias. Adding a `setViewModel` next to `setModel` would leave two entry points on the abstract binding and keep the inconsistency alive. So `setModel` becomes `setViewModel` in both the abstract class and the Impl, and `fragment` becomes `mFragment` in the field and in every read: the setter, both click cases, and the comments that name the field. The same rename has to happen in the QA tool binding and its abstract base, since both share `ToolHealthQAModel`. The two fragments that call `mDatabind.setModel(mViewModel)` in `initView` need switching to `setViewModel`. The day-step and settings bindings use a similar field, and they probably deserve the same `m` prefix for consistency. Anything else that reads `.fragment` on these bindings still needs a look before I finish.

The behaviour must not change. `setViewModel` stays a no-op, the dirty bit stays 0x2, and the click paths keep copying to a local and dropping the click when the fragment is null. A test should pin down a few things. `setVariable(BR.viewModel, …)` returns true and reaches `setViewModel`. `setFragment` followed by a back or calculate click invokes the fragment. A click with no fragment set does nothing and throws nothing.